Reading a bundled asset as a string loses its line breaks, so an asset containing "a\nb" comes back as "ab". For scripts such as webview_script.js this merges lines, which can change their meaning. Asset text should come back with its line breaks intact.

Today readAsset wraps the asset stream in a BufferedReader and, while ready() is true, appends each readLine() result to a StringBuilder. readLine strips the terminator, and nothing puts one back. The Javadoc even documents this, saying "a\nb" becomes "ab". For JavaScript that is harmful: a line ending in a // comment swallows the next line, and statements that rely on automatic semicolon insertion get fused together.

My fix is to append '\n' after every line. I prefer this to adding a separator only between lines, because a file that ends in a newline then round-trips exactly. The cost is that a file without a final newline gains one, and CRLF endings become LF. Reading raw bytes would avoid both, but it means a bigger rewrite than this needs. I also update the Javadoc to match. The test should read src/main/assets/webview_script.js directly and assert that its contents equal readAsset("webview_script.js"). That assertion probably depends on that file using LF endings with a trailing newline.